Every Robolectric test class (e-commerce, product sheet, display objects, warehouse) carries its own copy of logging in with the first account of data.json, of waiting for the server calls to finish, and of forcing a tall layout so that lists have their rows. The copies have drifted: some retry until the screen is loaded, some settle a fixed number of times, one sleeps first. Tests are hard to read and can be flaky when a call has not yet started. I want a single shared way to log in, click and wait, so that each test only states what it checks.

Today EcommerceTest's openEcommerce sets up the Picasso provider, builds MainActivity, fills login_email and login_password from the server's account data, clicks btn_login, waits for btn_ecommerce, and then builds EcommerceActivity from the next started intent. ProductSchedaTest repeats almost the same steps in openSheet, DisplayObjsTest has its own login, and WarehouseTest another. On waiting, EcommerceTest loops up to 300 times around TestUtil.settle. On each pass it measures and lays the decor view out at 1080 by 4000 by hand, and it stops once a predicate holds. By default that predicate is loaded(), which means no visible ProgressBar and no visible empty RecyclerView. ProductSchedaTest settles twice at 1080 by 6000 and then once more. DisplayObjsTest sleeps 100 ms before settling, because a task handed to a new pool thread is neither queued nor active until that thread runs it.

The need comes from that pool behaviour. TestUtil.settle alone can return too early, and each class found its own workaround. ProductSchedaTest settles only once after clicking btn_login before it clicks btn_ecommerce, so it probably relies on luck. I want one robust settle, together with login, click, toast and root helpers, probably in TestUtil. Every test would reach them through a static import.

For the layout I don't want to keep measuring the decor view by hand. A Robolectric qualifier on the class, h4000dp for EcommerceTest and h6000dp for ProductSchedaTest, gives a tall enough screen, and the normal layout pass then creates the rows. These are dp rather than the old pixel sizes, so the height in pixels depends on the density Robolectric picks. I still need to confirm that every expected row is laid out, for example that the list still shows 3 children in each of the three layouts.

EcommerceTest's open becomes a public static method that returns the EcommerceActivity. ProductSchedaTest can then build on it instead of copying the steps, and it keeps the activity's root for its view lookups. Clicks followed by settle collapse into click(view). This includes opening the product sheet, which used to wait on its own predicate, current() instanceof ProductSchedaFragment. In load(), the done flag and its predicate go away, and loaded::addAll is passed straight to Products.load. imageFetchAndKitComponents no longer waits for A2's image with a predicate. All of this is only correct if the shared settle really waits until nothing is pending, including the image fetch and the products callback. That is the hardest requirement on the new TestUtil and the part I must check most carefully. DisplayObjsTest keeps its login only to set an empty CGFatturaAcq before delegating, and toastText becomes toast(). Since the helpers no longer declare checked exceptions, most test methods can drop throws Exception. pricesWithoutVatAndStrikeRule keeps it, because it still edits the server's JSON first.

Edge cases remain. After popBackStackImmediate the test still settles explicitly, because Robolectric's shadow of onBackPressed skips the back stack. If settle waits for "loaded" screens, a screen that legitimately shows an empty list or a permanent progress bar could stall it. So settle needs a bound, and afterwards the assertions, not a hang, should report failures.

To verify, every existing assertion has to keep passing unchanged, run repeatedly rather than once so that races show up. That covers the chip names, the section products, the novita filter, the icons and bindings per layout, the VAT and list prices, the A2 image fetch, and the sheet's id "A2". WarehouseTest and the files I haven't touched yet need the same migration.